The challenge tests open the challenge card and other buttons by calling performClick directly. That clicks views a user could never tap, such as hidden, zero-sized or off-screen ones. The tests should only tap what a user could actually reach on screen, so that layout regressions cause them to fail.

ChallengeTeamMessagesTest opens the challenge detail by calling performClick on the view of the fragment returned by ChallengeGraph.shown. performClick fires the listener whatever the view's visibility or geometry, so the test would pass even if the card were hidden or had no room on screen. ChallengeGraph already has a tap helper that checks the view is shown, has part of its area inside the window and has a size above zero. I want this test and its sibling tests to use tap for every click. That includes the helper paths in ChallengeGraph, such as openChallengesTab and cardThenSuccess.

The visible-rect check only means something if layout and drawing actually happen. So the test class gets @GraphicsMode(NATIVE), which probably gives Robolectric real view measurement. Right after launch, a view may not have settled yet. For that reason tap should first wait, through idleUntil with a 5_000 limit, until the view is shown and has a positive visible area, and only then assert. Where a default screen leaves no room, some tests probably need a fixed qualifier, as JoinTeamTest and GoogleFitSyncTest have. The test should then pin down that the card really is reachable before "Team chat" appears.